The scan-code login screen still builds against an unclear activity type imported as `q.k.a.d`, and its popup and login button listeners still override the old single-click hook name. The screen should take a plain `FragmentActivity` and use the renamed click callback like the other presenters, so it compiles and its buttons still respond.

Right now `ScanCodeLogin` has a constructor that takes a `d` from `q.k.a` and passes it to `super`. Its inner `PopupButtonListener` and `LoginButtonListener` extend `SafeClickListener` and override `onSingleClick`. The other presenters are moving to `androidx.fragment.app.FragmentActivity`, and their `SafeClickListener` subclasses now override `onSafeClick`, as in `OtherLoginListener`, the deposit screens and the pay result screen. I expect `SafeClickListener` now dispatches through `onSafeClick`. If so, the old overrides here would either fail to compile, because of `@Override`, or never be called.

So I switch the import and the constructor parameter type to `FragmentActivity` and rename both overrides. Their bodies stay as they are: the popup's early return when `isNetworkAvailable()` is true, and the login button's fallback to a normal login when `hasAccounts` is false. The base class constructor probably needs the same parameter type, and I still need to check that. A test should confirm that each button tap reaches the renamed method, for both the network-available case and the no-accounts case.